In AsyncHttpClient1, the postText override names its third parameter Content_Type, but that value is really the request body text that gets posted. The misleading name invites callers and maintainers to pass a MIME type instead of the payload. Renaming it to reflect what it carries prevents that mistake.

Inside the AsyncTask, postText creates a connection with createHttpInstance(url) and passes its third parameter straight to sendSyncPostText. The comment right above that call already says the third argument is the body text, written as UTF-8 by sendSyncPostText. So the parameter called Content_Type is the payload, and the name is simply wrong. Its capitalised, underscored form is also unusual for a Java parameter.

I'm only renaming it to text in the signature and at the single use. The order and types stay the same, so the @Override still matches and callers are unaffected. I won't add a separate content-type argument, because that would change the signature away from what is being overridden. It's worth probably checking whether the declaration in AbstractHttpClient or any interface uses the same misleading name, since aligning them would help. A test should pin down that the string given to postText arrives unchanged as the request body.